The exercise video binding no longer lines up with the physical activity binding it extends. The base layout binding's views, bound fields and setters now use different names. The subclass still refers to the old names and to a setter the base no longer declares, so the module fails to build and the exercise video screen cannot be used. The binding should be brought back in line with its base class. Every text, click listener and visibility rule should keep reaching the same widget it reaches today, so the screen looks and behaves as it did.

ExerciseVideoBinding overrides the setters of PhysicalActivityBinding, stores each value in a protected field, and sets a dirty bit. setBody uses 0x40000, setChartTitle uses 0x800 and setFooter uses 0x100000. executeBindings then copies those fields into locals and, guarded by masks such as 0x400080 or 0x402000, pushes text, images, visibility and click listeners onto the view fields. The constructor clears the tags that mapBindings used to find those views. Every one of these steps names members that are inherited from the base class.

The base class has moved to new names. The fields are now body, title and subtitle, and the views are startButton, chartLoader, contentLayout, infoLayout, tableTitleText, shareIcon, playIcon, valueText and footerText. The abstract setter the subclass has to satisfy is now setVideoUrl instead of setInfo. The subclass still uses bodyText, titleText, avatarUrl, actionButton, circleProgressLayout, nextExercisePanel, bodyLayout, chartTitleLabel, infoButton, videoButton, exerciseTitleView and exerciseDescriptionView, and it still overrides setInfo. That is why it does not compile. The fix is a rename inside this class only. Each old reference gets the new name of the same slot, and the @Override on setInfo becomes setVideoUrl.

I considered adding the old names back to PhysicalActivityBinding as aliases, or keeping both setters. That would leave two names for one view, and it would pull this class away from the shared base that the other bindings in this change follow. Those bindings already read inherited fields such as text, mTitle and description under the base class's names. Renaming in the subclass is the smaller and more consistent move.

The risk is pairing a name with the wrong view. I am pairing by role and by the order of the constructor's tag clearing: actionButton becomes startButton, nextExercisePanel becomes contentLayout, bodyLayout becomes infoLayout, infoButton becomes shareIcon, and videoButton becomes playIcon. exerciseTitleView and exerciseDescriptionView become valueText and footerText, and chartTitleLabel becomes tableTitleText. The dirty masks, the visibility booleans and the click listener all stay as they are. So startButton still gets its text under 0x400080 and its visibility under actionButtonDirty. contentLayout is still shown under 0x400202, and valueText is still tied to nextExerciseLayoutVisible. The method body of setVideoUrl does not change: it still writes footer, as setInfo did. Whether footer is really the field a video URL should fill still needs a look against the base class and its callers. Fields that keep their names, such as videoUrl, chartTitle, showHeader and enabled, are left alone.

Beyond this class, every caller that used setInfo on a PhysicalActivityBinding has to call setVideoUrl instead. The layout XML ids and any variable names it uses should match the new field names, or mapBindings will hand the views out in a different order. The local variable names in executeBindings, such as exerciseTitle and actionButtonVisible, still carry the old wording. They are harmless, and I will leave them to keep this focused.

A test should inflate the binding and check the mapping. Setting body, chart title and footer should change the widgets they drove before. Toggling the visibility inputs should show and hide startButton, contentLayout, infoLayout, shareIcon and playIcon as before. A click on startButton, contentLayout, shareIcon or playIcon should reach the video button listener. The test should also confirm that setVideoUrl is the override the base class dispatches to, and that it records the value in the same field setInfo used.